Several Kotlin standard library types in this file are imported under short, unclear package names. Examples are Pf.Result, Pf.ResultKt, Pf.Unit and fg.Intrinsics. They should be imported from their real kotlin packages so the code reads clearly, matches the other files already using kotlin.jvm.functions, and resolves against the actual runtime.

This file imports Result, ResultKt and Unit from a package called Pf and Intrinsics from a package called fg. Those are the Kotlin runtime classes kotlin.Result, kotlin.ResultKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The file already imports Function0 from kotlin.jvm.functions, so it mixes two naming schemes. The same cleanup is happening across the project. I'm pointing these four imports at their kotlin packages. I'm keeping fg.M_2 and the N2 imports for now, because their real identity is unclear and guessing would risk breaking the build.

Other files also rename the member calls, for example Unit.a becomes Unit.INSTANCE and Intrinsics.i becomes Intrinsics.checkNotNullParameter. This file's body probably uses the same short member names, so I need to check it and rename them too. Otherwise the imports won't compile. The test is a compile: every call site must resolve against the real kotlin classes, with behaviour unchanged.